Several places compare protocol status and type values against bare integers: like type 0/1, loading status 3, send status 18, group status 1, stranger creation mode 1. The meaning is unclear and the code breaks silently if the protocol numbering shifts. These checks should compare against the named protocol enum values so that intent is explicit.

In GroupChatEventWrapper, the formatted like/unlike title branches on message.getLikeMessageType() equal to 0 for a like and 1 for a dislike. Anything else matches neither branch. The same kind of magic number appears elsewhere: LikeSystemMessage uses 1 as a dislike, the audio item and controller use loading status 3, the conversation summary and message dialog use send status 18, and the group checks use status 1. The SessionMessages protocol class already has enum types for these values. I'll import LikeMessageType and compare against LIKE_MESSAGE_TYPE_LIKE and LIKE_MESSAGE_TYPE_UNLIKE. The branch structure stays the same.

Before relying on the named constants, I need to confirm that each one maps to the literal it replaces. For example, GC_LEFT should be 1 and STATUS_READ_AND_SHOW_STATUS should be 18. I also need to check that getLikeMessageType() returns a type that compares correctly against the constant, whether that is an int or the enum itself. Otherwise behaviour changes quietly. A test should check that types LIKE and UNLIKE still produce the like and dislike titles, and that other values still produce neither.